In AnswerFeedbackContent, the horizontal alignment handed to the column layout is declared with the type HorizontalBias2. That type does not match what Alignment.columnAlignment holds, which is Compose's horizontal bias alignment. The local should carry Compose's real alignment type so the file compiles and matches the other composables using the same alignments.

AnswerFeedbackContent reads Alignment.columnAlignment into a local typed HorizontalBias2 and then uses it to build the column. The Alignment holder now exposes its values as Compose types: columnAlignment is a BiasAlignment.Horizontal taken from jz.v, which comes from Alignment.Companion.getStart(). The local's declared type no longer agrees with the value assigned to it. I could add some adapter so HorizontalBias2 keeps working, but that only spreads the unclear type further. The cleaner fix is to declare the local as BiasAlignment.Horizontal and import androidx.compose.ui.BiasAlignment.

The same retyping is happening in AnswerOptionRow, PaymentStatusComposable, PreviewLambdaFunction and AccountStatusItem, so this file follows that pattern. Nothing else in the hunk needs to change. The value is the same start alignment as before, so layout should be unchanged. Any later use of the local that expects the old type still needs a look. A test should confirm that the column's children are start-aligned.